The daily check-in screen no longer builds. Several classes it depends on have been renamed or moved to other packages across the project. These include the generated resource class, the decoded-text view, the click helper, the analytics request, the server URL holder, the string formatter, and the layout item type for the check-in list. Its imports and references still point at the old locations. The screen should compile against the current names and behave exactly as before: same check-in requests, same list, same button text, same reward dialog. Nothing user-visible should change.

This activity builds the daily check-in popup. It inflates `activity_luck_check_in`, finds the close button, the check-in text view, the video icon and the RecyclerView by resource id, and loads the check-in list. Each entry's `isCheckIn` comes from `checkInList`, and its type and value come from the matching index in `additional.layoutList`. On tap it shows a reward video and posts to `api/application/checkin` with the ad code and cpm. Afterwards it shows a red-packet dialog whose texts come from decoded string resources. All of this goes through helpers whose names are unclear. Resource ids go through `unorlwp3`, the text view is `xtbfmjldih3`, click wiring is `ovxod7`, analytics is `dksj8`, and base URLs come from `foxittknb0`.

Those types have been renamed or relocated elsewhere in the project. Resources now come from `R` in `vch.qqf.image`. The view is `DecodeTextView`, click wiring is `ClickHelper`, analytics is `JsonRequest`, and base URLs come from `ServerUrls`. `blndb4` and `jsskxbl1` kept their names but now sit under `com.alipay.sdk.m.q0` and `com.alipay.sdk.m.x`. The sibling reward and withdraw activities are being moved onto the same names, so this file has to follow or the build breaks. The layout-list element type also changes. The loop reads `layout.type` and `layout.value` from `layoutList` entries. With the new types, those entries are probably the same `awswvikmdk5` class the adapter items use, so the local variable takes that type and the `vmfwwbqv9` import goes away. I want to confirm the declared element type of `layoutList` before relying on that.

I'll update the references in place rather than leave thin forwarding classes under the old names. Aliases would keep two names alive for each helper, and the sibling activities are already moving onto the new ones. A partial shim would also be fragile for `R`, because resource ids have to come from the generated class. The call shapes stay the same: `setClickEvent`, `getDecodeText`, `setEncodeText`, `getBaseUrlV4`, `create(...).params(...).send()`. So the edit is mechanical, and the control flow and trace/record calls stay untouched.

A few edge cases need care. The cast `(DecodeTextView) findViewById(R.id.tv_check_in)` only works if the layout XML declares that view with the renamed class. If the XML still names the old class, inflation fails or the cast throws at runtime, and the compiler won't catch it. That file needs a look. Each id and string I reference must exist in the new `R`: `ll_check_in`, `iv_close`, `tv_check_in`, `iv_video`, `rv_check_in`, `common_check_in`, `check_in_receive_cash`, `common_coin`, `common_yuan`, `already_enter_account_can_withdraw`, `account_coin_balance`. The list loop indexes `layoutList` with the `checkInList` index, and that coupling stays as it is. The default of `mIsCheckIn = true` and the null `mCpm` case also stay as they are, since this change isn't about behavior.

Beyond this file, every other user of the renamed classes has to move in the same sweep. That includes the reward splash, the reward v2 screen and the withdraw dialog. A stale import anywhere keeps the build failing. Imports of `blndb4` and `jsskxbl1` elsewhere need the new packages too. Where the shown siblings use `DensityUtils`, they import it from `density` now, which this file doesn't use.

For verification, the build itself is the first check. Beyond that, a test should open the check-in screen and assert that it inflates without a class-cast error. It should check that the button text shows the video-prefixed decoded string when video check-in applies, and the receive-cash text otherwise. It should check that the list shows entries with the type and value from the layout list, and that close and check-in taps still reach their handlers. The check-in request should still hit the V4 base URL at the same path.